The Robolectric tests for the bundled content screens (the Classic and Crutch overviews, their step-by-step screens, the preparation guides) have no shared way to drive those screens the way a user does. Today a test cannot easily tap a button and learn which screen it opens. It also cannot swipe a step frame like a finger or walk every step of a guide while checking the "n/N " counter and caption. We want reusable support for that, so each screen test stays short and consistently checks that navigation works and that both ends of a step sequence hold.

The support class now offers launching and starting activities through Robolectric, a way to fetch the next started intent, and helpers that collect views under a group. Nothing in it simulates touch or checks what a step screen shows. The new bundled-screens test needs to assert that an overview's buttons open the steps and video screens, and that each step screen pages correctly. Without shared helpers every screen test would duplicate the same click-then-read-intent and counter-checking code.

The first helper clicks a view and returns the class name of the component in the next started intent. It uses the existing nextStarted with a 1000 wait, so checkOverview can compare against the expected activity names in one line. For swiping I dispatch a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the frame at a fixed y of 10, 10 ms apart. I do not call a listener directly. The screens probably detect flings through their own touch handling, and the point is to exercise that path as a finger would. Whether a 200-pixel move in 20 ms clears the gesture detector's thresholds still needs a look against each screen's handler. The test will show it quickly if not.

The walk over a step screen looks up R.id.nextRecord, R.id.previousRecord and R.id.txtTotalSteps, which the step screens probably share. The frame and caption ids differ per screen and are passed in. It starts at step 1 and presses previous to confirm the start holds. It swipes right-to-left (250 to 50) to reach step 2, then presses next through total + 1 so the last press must leave it on the last step. Then it swipes back (50 to 250) to total − 1 and presses previous down past the first, clamping at 1. This covers both arrows, both swipe directions and both ends in one pass. Screens with very few steps are an edge case. The guides have three or four, which keeps every expected index valid.

The assertion expects the counter text exactly as step, "/", total and a trailing space, since that is what the screens render. The caption is compared after stripping double quotes from the stored caption. Stored captions apparently carry quotes that the screen does not display, and I match the displayed form rather than change the data. A small helper maps a list of TechniqueStep to their getStepCaption values, so tests can feed captions straight from Utils' static data.

The file needs imports for assertEquals, SystemClock, MotionEvent, TextView, the app's R and TechniqueStep. It also uses List and ArrayList, which must be imported if they are not already. The tests that use these helpers should pin the exact counter text at every position, the clamping at both ends, and the class each overview button opens.